The mute and unmute slider animation depends on its message handler re-posting itself with the right message type on each step. Today the re-posts use bare numbers rather than the animation's own message identifiers. The animation should keep running reliably until every slider reaches its target.

The hMute handler switches on the message's what value, with case labels for MUTE_ANIMATION_DOWN and MUTE_ANIMATION_UP. Each branch moves the sliders one step. When the last slider reaches its target, it clears noSliderUpdate. Otherwise it schedules the next step with sendEmptyMessageDelayed, but it passes the literal 0 or 1. That only works if those literals happen to equal the constants. If the constant values ever differ or change, the follow-up message hits no case. The animation then stops partway and noSliderUpdate stays set, which keeps slider events from being sent to the mixer.

I could check the constant values and leave the literals alone, but that leaves a hidden coupling. Passing the same named constant that each case matches makes every branch re-post itself by construction, with the same MUTE_ANIMATION_SPEED delay. Other places that post to hMute probably deserve a look for the same kind of literal. A test should check that starting either animation keeps re-posting until remaining reaches 0 or slidersUp reaches 4, and that noSliderUpdate ends up false.